The onboarding tests never check what happens when the view model gets an empty screen list. The flow then falls back to the default quiz screens, and its first-screen progress should count those defaults. A regression test needs to pin this down so the progress indicator stays correct.

Elsewhere in this class, OnBoardingViewModel is built with an explicit set of screens. Nothing tests OnBoardingArgs given an empty list, where the view model probably falls back to QuizOption.defaultScreens(). If that fallback exists but progress is worked out from the list that was passed in, the first screen's progress would be computed against zero screens and show a wrong total. I want a test that builds the view model with OnBoardingArgs(null, emptyList()) and the same collaborators as the other tests: AppPreferencesWriter and AppPreferencesHolder over prefs, and JourneyBadgeUseCase over repository.

The test should assert that the initial currentScreen.progress equals the pair of 0 and QuizOption.defaultScreens().size minus 1, meaning index zero out of the last default index. Reading the expected value from defaultScreens() keeps the test stable if the defaults change. It only reads uiState.value with no events, so it needs no runBlocking and leaves the other tests alone.